On a post's detail screen, comments should be listed newest first. This must hold right after I send a comment and also when the post is opened again and the comments come back from the server. Today only the comment count is checked, so the order can drift between what the screen shows and what the server returns. That confuses users following a conversation.

The existing test signs in, opens two posts by link, and posts one comment on one of them. It then waits for the count text post_list_view_item_comment_text to read "1" and checks that the other post's screen still shows "0". Nothing checks which order comments appear in. A newly sent comment could be appended at the bottom locally while the server lists them another way, and the test would still pass. The server's ordering and the local insertion point probably both need a look in the other files, so that a sent comment goes to the top and the listing query sorts newest first.

For the test, I keep the PostData in a variable so the same post can be opened again by link. I send a second comment and wait for the count to reach "2". Then I compare the visible texts against the list "a later comment", "my comment", both on the live activity and on a freshly opened one. The second check pins the server order, not just the local adapter. To read the texts I walk the adapter of post_detail_comment_list with getView and take comment_list_item_content, rather than reading child views, because the ListView may not have laid out every row yet.